The default notification items in NotificationItemFactory.createDefaultItems are built from two locals named lvl1 and lvl2, which say nothing about what the levels mean. Readers want names that state their purpose, so the defaults are easy to follow, with behaviour left exactly as it is.

createDefaultItems builds two WidgetItems, both of type 2, through ItemFactory.createItem. The first level starts at 4 and becomes 5 when Tools.isNetworkAvailable() is true. The second level is fixed at 1. The names lvl1 and lvl2 only give position, so a reader has to know the item level table to see what each default is. I plan to call them browsingLevel and standbyLevel, since those probably describe the two defaults. This is a pure rename: the values 4, 5 and 1, the network check, the list capacity of 2 and the item order all stay as they are. I prefer named locals to named constants here because the first value is conditional.

The same naming cleanup is happening in the notification services (lastTemperature, lastVoltage, isItemChanged), so this file fits that effort. No caller changes. A test should pin down that two items come back, both of type 2, with levels 5 then 1 when the network is available and 4 then 1 when it is not.